The home page's shortcut entries point at screens and helpers that the app is moving away from. A logged-out user who taps the exhibitor or sponsor sign-up entry lands on a separate phone-login screen instead of the app's standard login. An anchor-training applicant who has not yet been entered for the exam gets an outdated second-step form. The home fragment also relies on app-local screen and tab-layout utilities that duplicate shared library code. The home page should route to the current login and sign-up screens and use the shared utilities, so these entries keep working as the old classes are retired.

In HomeFragment9, the exhibitor and sponsor sign-up click handlers read "TOKEN" through HnPrefUtils. If it is empty, they start PhoneLoginActivity. Otherwise they open ExhibitorSignUpActivity or SponsorSignUpActivity. The anchor-training flow makes a request, and in hnSuccess it branches on getHave_add_exam(): 0 starts SignUpMessage2Activity and 1 starts AnchorTrainActivity. The fragment also imports ScreenUtils and TabLayoutUtils from com.selvitec.live.utils. All of these are the pieces being consolidated. Login should go through HnLoginActivity, anchor sign-up should begin at SignUpActivity, and the utilities should come from com.live.shoplib.other and com.hykj.base.utils.view. The new dialog widgets already take ScreenUtils from shoplib and call getScreenW on it.

I am swapping the targets rather than keeping the old activities as thin redirects. Redirects would add a hop through a second screen and keep classes alive that the rest of the change is trying to remove. The token check stays exactly as it is, and so do the have_add_exam branches. Only the destination classes change, so a value other than 0 or 1 still starts nothing, as it does today. For have_add_exam == 0 I am sending the user to SignUpActivity, the start of the sign-up flow, not the second-step message screen. That entry point fits a user who has not been entered for the exam yet.

Other things need a look. HnLoginActivity must resolve from this fragment, either through an existing import or through the package it sits in, and I should confirm which. Any other callers of PhoneLoginActivity and SignUpMessage2Activity elsewhere in the project also need checking before those classes can be deleted. Every call the fragment makes on ScreenUtils and TabLayoutUtils has to exist with the same signature in the library versions. If a method name or parameter list differs, the call site must change too. The app module needs a dependency on both libraries for these imports to compile.

Tests should pin down four behaviours. With an empty TOKEN, both the exhibitor and sponsor entries launch HnLoginActivity. With a token present, they still launch ExhibitorSignUpActivity and SponsorSignUpActivity. In the anchor-training callback, have_add_exam of 0 launches SignUpActivity and 1 launches AnchorTrainActivity. A quick visual check is also worth doing on anything the fragment sizes with ScreenUtils or styles with TabLayoutUtils, to make sure the library helpers give the same layout.